The logger's one-letter methods, Logger.e() and Logger.d(), are hard to read and search for. Every call site, including the player callbacks here, should use descriptive names, error and debug, so logging intent is obvious wherever the logger is used.

PlayerCallback calls Logger.e() in onPrepared, onError2 and onCompletion. Elsewhere, Logger.e() is called in stream, photo, upload and network classes, and LocationResultListener calls Logger.d(). The calls take no arguments. Nearby StringBuilders, like the one onError2 builds with what and extra, are never passed in, so the names are the only thing telling a reader what level is meant. Renaming the logger methods to error() and debug() makes every call site say this, at no cost.

I rename rather than keep old aliases beside the new names. Keeping both would leave two spellings in use and let e() creep back in. This means every caller across the project has to move in the same change, including files I have not opened yet. Searching for any leftover Logger.e( or Logger.d( is how I confirm that. Behaviour has to stay exactly the same. In onPrepared, the timeoutTimer cancel still comes right after the log call, and onError2 still sets controller.failed. A clean build with no remaining references to the old names is the check that matters.